The record class in the alarm scheduler package describes itself as a timer, with elapsed time, a running flag, and fields called title, subtitle, detail and note. What it really holds is one row of the alarm list: the alarm's id, whether it is on, the display time, the AM/PM marker, a label and the repeat days. Because of the timer wording, anyone reading or maintaining the class has to guess what each field means. The class comment and internal naming should describe an alarm row plainly. The public constructor and getters must keep their current behaviour so that existing callers keep working.

Right now TimerRecord stores a long, a boolean and four strings. The constructor sets them through private setters, and public getters read them back: getElapsedMillis, isRunning, getTitle, getSubtitle, getDetail and getNote. The class comment and field names all talk about a running timer. The package is an alarm scheduler, though, and these six values are an alarm list row. The long is the alarm id, the boolean is the on/off switch, and the strings are the time text, the AM/PM marker, a label and the repeat days. The names hide that, which is the whole problem.

I'm changing only the internals. The fields become alarmId, enabled, time, amPm, label and repeatDays, the constructor parameters get the same names, and the private setters match them. I'm also rewriting the class comment and the constructor comment, which says a negative long "is kept as elapsed time" and should say "alarm id". One alternative would be to rename the public getters too, for example to getAlarmId or isEnabled. That would be cleaner, but every caller would have to change, and I haven't checked who calls them, probably an adapter or the scheduler itself. So the getters keep their names and now return the renamed fields: getTitle returns time, getSubtitle returns amPm, getDetail returns label, getNote returns repeatDays, getElapsedMillis returns alarmId and isRunning returns enabled. A later pass can rename the getters once the callers have been checked.

The mapping has to keep positions exactly. The constructor order stays long, boolean, then the four strings in the same slots. A caller passing arguments by position gets identical results as long as each getter points at the field filled from the same slot. The most likely mistake is crossing amPm with label or repeatDays, so I'll check the mapping carefully. The setters stay private and still do no validation, so null strings and negative ids behave as before.

No other file needs to change for this. A test should build a record with six distinct values, including a negative id, a false flag and a null string. It should then assert that each getter returns the value from its matching constructor position, which locks in that the rename changed no behaviour.